Several helper classes used by the colour-lighting screen and the app-chooser screens have short, meaningless names. These include the per-app edge setting model, its stored counterpart, the icon-pack loader, the item animator, the colour-pick listener and the save-colours runnable. Anyone reading or changing this code has to open each class to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. The colour screen, the folder and edge app pickers, and the shared utilities should load, save and broadcast exactly as they do today.

ColorLightingActivity keeps a list of per-app colour entries typed as `ctg`. It builds them in `LoadAppsTask.loadApps()` by merging installed launcher apps with saved settings of type `cth`, which come from `ctp.b(prefs)` and are keyed by package name. Icons are resolved through `ctn` and its nested `ctn.a`. The recycler uses a `cud` animator, the adapter gets a `csj` listener, and saving posts a `csk` runnable. None of these names says what the class does. Only the comments and the field copying, such as `filterItem.f = existsItem.e`, hint that one type is the on-screen row and the other is the stored setting.

The problem is comprehension, not behaviour. I want names that describe the roles. `ctg` becomes EdgeSettingData, the row model with label, package, activity, icon and colours. `cth` becomes EdgeSettingItem, the persisted setting. `ctn` becomes IconPackManager, which is created with a context and returns a pack or a map of installed packs. `cud` becomes ChooserItemAnimator. `csj` becomes LightingColorPickListener, and `csk` becomes SaveLightingColorsRunnable.

I am renaming the classes themselves rather than adding explanatory comments, because comments do not follow the type into every use site. Java has no type aliases, and wrapper or subclass shims would add indirection and risk diverging behaviour. A straight rename changes no logic. I am deliberately leaving the members alone: the single-letter fields `a` through `l`, the nested type `a` inside the icon-pack class, and methods like `a(...)`. Renaming those touches far more code, and they deserve their own careful pass. Classes such as `ctp`, `ctj`, `ckm`, `cqs` and `du` also stay as they are for now, since I am not yet confident of their roles.

The rename has to reach every reference or the build breaks. In `ctp` that includes the static cached pack field `a`, `resolveIconWithPack`, the several per-list pack loads and the return type of `b(PrefStore)`. It also reaches NewFolderAppsActivity and AppsEdgeActivity, which use the icon-pack class and the animator. There are probably other activities and adapters too, such as EdgeLightingAdapter, which is likely typed against the row model. Each public class also has to move to a file whose name matches the new class name. Any reflective or string-based lookups of these class names would silently break, so I still need to search for those. The unchecked cast in `onPostExecute` simply changes its element type.

Some behaviour must stay exactly the same. Saved settings keyed by package name still resolve so that the later duplicate wins. The broadcast still sends the size followed by all six colours while storage keeps only the trimmed range. The icon-pack loader is still built on the UI thread only when `iconLoader` is null. `ctp`'s cached pack is still retried after a failed load, and once loaded it is kept.

A test should pin the observable results, not the names. Loading the colour list from prefs holding two settings for the same package should yield the later one's colours. Saving with range size 2 should store only the size and the first two colours while the broadcast still carries all six. The icon-pack path should return the same drawable with and without a pack configured. The main check is that the whole project compiles with no leftover references to the old class names.